The order list in this fragment goes wrong around paging. When the user comes back to it, it reloads using whatever page the user last scrolled to, not the first page. And after a pull-up that returns nothing, a 404, or a network error, the page counter stays advanced, so the next pull-up skips a page. Coming back should always show the list from the first page. Failed or empty next-page loads should leave the position unchanged so the user can retry. A failed first-page load should only show the empty view when there is nothing on screen.

Right now onResume calls showImageView and then initData with whatever CurrentIndex happens to be. If the user paged to page 3, opened an order detail or SafBillListActivity, and came back, the request asks for page 3. The success handler only clears MListData when CurrentIndex equals 1, so page 3's rows get appended to the old list, or the list is simply stale. onPullUpToRefresh increments CurrentIndex before calling initData. Nothing ever undoes that when the page comes back with an empty data array, a "404" errorCode, or onError. So each failed pull-up moves the counter forward, and the next attempt skips a real page.

The fix has two parts. First, onResume resets CurrentIndex to 1 before initData, so the page-1 branch clears and replaces the list. Second, the callbacks stop reading the live CurrentIndex field to decide which page they hold. I capture the page number at request time in a local, requestIndex, and the callbacks use that. This matters because an onResume reset, or another pull-up, can change the field while a request is still in flight. If the callbacks checked the field, a late page-2 response could be treated as page 1 and wipe the list, or the reverse.

To roll back, I decrement CurrentIndex only when requestIndex is above 1 and the field still equals requestIndex. That covers the empty-data branch, the 404 branch and onError. The equality guard means a stale response never undoes a newer reset or advance. The 404 branch's empty-view and clear logic should key off requestIndex too. In onError, showing rl_empty on page 1 only makes sense when MListData is empty. Otherwise a failed refresh would hide rows that are still loaded behind an empty view. I could instead increment only after a successful response. But the request parameters are built from CurrentIndex, so I would have to pass the target page around separately. The captured-local approach keeps initData's call sites unchanged. I also update the comments in onResume and onPullUpToRefresh to match.

Tests should check that resuming after paging requests page 1 and replaces the list. An empty, 404 or failed page 2 should leave CurrentIndex at 1, and retrying should request page 2 again. A page-1 error with rows present should keep rl_empty hidden. A slow page-2 failure arriving after a resume reset should not push the counter to 0.